Saving a Z-height task result in the module input screen can crash when the user data or the z-score cheat sheet has not finished loading. The screen should instead hold off on saving until that data is loaded, so that results always carry a real z-score.

In the ZHeightConfig branch, the code reads the height from fields[2], calls calculateHeightZScore and saves the TaskResult right away. That calculation probably reads the lateinit properties user and zScoreCheatSheet. If either has not been set yet, for example because a fetch is still running or has failed, accessing it throws an UninitializedPropertyAccessException. I will check with ::user.isInitialized and ::zScoreCheatSheet.isInitialized first. If either is missing, I set shouldShowLoader to false and start fetchCheatSheetData and/or fetchUserData only for the missing ones. The save path runs only when both are present.

I prefer this to falling back to a zero z-score, because a zero would store a wrong result that looks valid. I still need to look at how shouldShowLoader is used further down, and whether those fetches trigger a retry or the user has to submit again. A test should cover three cases: saving with both properties loaded calls saveTaskResult with ZHeightScoreValue; a missing user causes no crash and triggers fetchUserData; a missing cheat sheet triggers fetchCheatSheetData and nothing is saved.